In the special-function list, every cell in a row is laid out at full parent width. The cells do not sit side by side in proportion, and the label and value columns come out wrong. Each cell should take its share of the row according to its intended relative width, so the columns line up.

Each cell's TextView gets LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Inside a horizontal LinearLayout row, a MATCH_PARENT child takes the whole width, so the first cell crowds out the others. A `width` value is already in scope at this point. It is probably the per-column weight the adapter means for each cell, but nothing uses it in the layout params. I will build the params with a width of 0, WRAP_CONTENT height and `width` as the weight. That is the standard way to split a row by weight, and it lets the layout share out the space instead of measuring each child first.

I still need to check that the parent row really is horizontal and that `width` holds a weight (a float or int ratio) rather than pixels. If it is pixels, a fixed pixel width would be the right fix instead. A zero weight would collapse a cell, so I should confirm the values are positive. The padding, gravity, min height and text styling stay as they are. A test should render a row with a label and several values and check that their widths are proportional to the weights.